The pop-up menu adapter names its row index `i` everywhere: in `getItem`, `getItemId`, `getView` and the public `bindViewHolder`. In a class this long, a one-letter name is hard to follow, especially inside the compound conditions that decide separator visibility, and it does not match the `position` wording Android's adapter API and developers normally use. Readers and IDE hints should show a descriptive parameter name. This is a readability cleanup only: menu rendering, divider handling, tags, colours and checked states must behave exactly as they do now.

Today every index-taking method in PopMenuAdapter uses a parameter called `i`. `getItem` returns `items.get(i)`, `getItemId` returns `i`, and `getView` uses it to decide whether the row is a divider (null label) or a normal row, which it passes on to `bindViewHolder`. `bindViewHolder` is where the name hurts most. It guards `i < 0 || i >= items.size()`, tags the view with `i`, reads `items.get(i + 1)` to decide whether the separator shows, looks up `labels.get(i).labelColor` in select mode, and checks `items.get(i).isChecked()`. With that many uses, a single letter makes the conditions harder to read than they need to be.

Nothing is broken. The need is purely about naming. `position` is the conventional name in BaseAdapter overrides, and it says what the value means: the row's index into `items`, and in select mode also into `labels`. Because `bindViewHolder` is public, its parameter name also shows up in IDE signature hints for any caller, which is another reason to make it descriptive.

I'm renaming the parameter consistently in all four methods rather than only in `bindViewHolder`. A partial rename would leave `getView` passing `i` into a method whose parameter is `position`, which is exactly the inconsistency I want to remove. I'm deliberately not restructuring the separator condition. Given the earlier bounds guard, the inner `position < items.size() - 1` check is probably redundant next to `position != items.size() - 1`, but simplifying it is a logic change, and this pass should stay a behaviour-neutral rename. The nearby comment that talks about "row i" being drawn from `labels.get(i)` still reads as prose, so I leave it alone.

For edge cases, the renamed variable has to be substituted in every occurrence, including the `+ 1` look-ahead and the `setTag(ResourceIds.mouse_type_position, ...)` call. If any `i` were missed it would fail to compile, since nothing else named `i` is in scope in these methods. That makes a partial rename easy to detect. The bounds check still rejects negative and out-of-range indices, divider rows still skip binding, and the error log message stays the same.

Nothing else needs to change. Java parameter names are not part of a method's call signature, so callers of `bindViewHolder` and framework calls into `getView`, `getItem` and `getItemId` are unaffected. The `mouse_type_position` tag still holds the same integer, so `onMouseHover` and anything else that reads that tag behaves as before, though that reader is worth a quick look to be sure.

A test should pin down that behaviour is identical. That means checking that `getItem(n)` and `getItemId(n)` return the nth item and `n`, and that a null-label entry inflates the divider layout. On bound rows, the position and name tags must hold the expected values. The separator must be visible on a middle row and hidden on the last row and on a row followed by a divider. In select mode, the label colour must come from the matching `labels` entry, and only checked items get the confirm drawable. Those assertions would pass before and after the rename, which is the point.